The profile screen chooses the on and off button images for each social network provider by matching raw numbers such as 1, 8, 16 and up to 512. Nothing in those two lookups says which number is which network, so readers have to guess, and the lookups can drift silently if the provider ids are ever changed where they are defined. The lookups should refer to the providers by their existing named ids, so that they read clearly and follow the single definition. Every provider must still get exactly the same images as today.

Two private methods in MyProfileActivity map a provider id to a drawable. One is the "on" lookup whose name sits outside the lines I am touching. The other is getButtonResOff. Both switch on a_Provider with literal case labels 1, 8, 16, 32, 64, 128, 256 and 512, and they map these to the Facebook, MySpace, Yahoo, Bebo, Hi5, YouTube, Twitter and Flickr drawables. An unmatched value leaves resId at -1. The numbers look like bit flags, and they probably mirror the provider ids that SocialNetWorkEngine already defines. The problem is readability and duplication: the mapping from network to id is written out twice by hand here and again wherever the engine defines it.

I plan to replace each literal with the matching SocialNetWorkEngine constant, ID_FACEBOOK through ID_FLICKR, and leave the case bodies untouched. I could pull both lookups into one table keyed by provider, but that is a bigger restructuring than this cleanup needs. Keeping the two switches and changing only the labels keeps the behaviour easy to check.

One condition has to hold. Java case labels must be compile-time constant expressions, so each of those ids needs to be a static final int initialised with a constant. If any of them is computed at runtime, the switch will not compile. I also need to confirm that each constant's value matches the literal it replaces, for example that ID_MYSPACE really is 8 and ID_FLICKR really is 512. If one differs, the label still compiles, but that network would get the wrong image or fall through to -1. If two constants share a value, the compiler rejects the duplicate labels, which would at least surface the mistake. No other file needs to change, as long as the constants already exist with those values. The default path that returns -1 stays as it is.

A test should call both lookups for each of the eight provider ids and check that the expected on and off drawable ids come back. It should also check that an unknown value such as 2 still yields -1. That pins the behaviour down so it is clearly identical before and after the relabelling.